DataSource and UniApplication each expose a second accessor, getInstance_2, beside getInstance, and the two are used interchangeably to reach the same singleton. Callers should use one accessor, so there is a single clear way in and no doubt about which instance holds the stored preferences.

This activity reads the last flush time through DataSource.getInstance_2().getPrefStore().getLashFlushTime() in three places. The first is initFirstFlushTime. The second is the pull-to-refresh path, which passes a null activity to getHomeStatusFromServer. The third is the "status.success" broadcast handler, which passes getActivity(). The same getInstance_2 call shows up in FriendHomeActivityNew, HomeFragment, HomeFragmentNew, UpdateDialogFragment, SportsActivity, InviteMessgeLogic and StatusHomeTest, and UniApplication.getInstance_2() is used for setFriendList. Why there is a second accessor at all is unclear. I could keep getInstance_2 as a thin alias, but two names for one thing invite drift, so I'm moving every caller onto getInstance.

The arguments, the null versus getActivity() choice, and the order of calls all stay as they are. Before I retire getInstance_2 I have to confirm it hands back the same instance and PrefStore as getInstance, with the same initialization. If it doesn't, flush times saved through one accessor would not be seen through the other. The remaining callers in files I haven't touched yet need the same switch. StatusHomeTest should pin down that saveIsFristTimeLaunch(true), written through getInstance, is what HomeFragment reads on launch to decide whether it fetches from the server.